The shared UI components (scaffold, error screen, harem card and others) are called with different argument names from screen to screen. The back icon, for example, is passed as `icon`, `leadingIcon` or `leftIcon` depending on the screen. The harem game screen has to match the single agreed set of parameter names so the project builds and reads the same everywhere. The screen should behave exactly as it does now.

The harem game screen calls `ErrorScreen` with `errorMessage` and `onButtonClick`. It calls `BaseScaffold` with `icon` and `onIconClick`. It calls `HaremCard` with `heroImage`, `heroName`, an empty `userName`, `heroPower`, a no-op `onCardUserNameClick` and `aspectRatio = 2f`. Other screens reach the same scaffold through `leadingIcon`/`onLeadingClick` or `leftIcon`/`onLeftClickEvent`. These names have drifted apart. The shared components now settle on one vocabulary: `message`/`buttonAction`, `navigationIcon`/`onBackClick`, and `image`/`name`/`id`/`power`/`removeAction`/`scale`. Every call site has to follow, including this screen. I could add overloads or alias parameters to keep the old names compiling, but that keeps the inconsistency alive. Renaming at each call site is cleaner.

The only real change in meaning is on the card. It no longer takes a user name. It takes an `id`, so I pass `card.haremCardViewItem.heroId`. I should confirm that the view item exposes `heroId`; it probably does, since harem list items carry one. I also need to check that `scale` is read the same way `aspectRatio` was, so `2f` still gives the same size. `removeAction` stays a no-op, so taps on the prize card are still ignored, and I will update the comment, which mentions the user name that no longer exists.

The error branch keeps its logic. A code of 404 shows `dont_have_money`, any other code shows the server message or an empty string, and the button clears `isSpin` and resets the state to START. A test should pin down both error texts, the button reset, and that the back icon calls `router.goBack()`.